A listener that registers or unregisters itself from inside a download error, install status, or operation result callback crashes the app with a ConcurrentModificationException, because the controller is still looping over its listener map. Only the download-status-changed callback tolerates this today. All notification callbacks should behave the same way: a listener may add or remove itself, or another listener, during any callback without breaking delivery. The class comment describing this limitation should be updated to match.

In DownloadController, notifyDownloadError, the install-status notify method and the operation-result notify method each take the entrySet of a HashMap-backed listener map (mDownloadStatusListenerMap or mOperationResultListenerMap) and loop over it directly. The methods are synchronized, as are register and unregister, so other threads can't interfere. But the same thread can: if a callback such as downloadError or onOperationResult calls unregister, the map changes mid-iteration. The next step of the iterator then throws ConcurrentModificationException. The comment says notifyDownloadStatusChanged already avoids this by walking a copy of the entries.

I'll apply the same approach to the other three loops: wrap the entrySet in a new ArrayList<Map.Entry> and iterate that. I could switch the maps to a concurrent or copy-on-write structure instead. That would touch field types, and probably the register/unregister code too. Copying per notification is cheap for a handful of listeners, and it matches the existing pattern. The copy is taken under the lock, so it is consistent. The raw Map.Entry typing stays as it is.

One consequence is that a listener removed during a callback still receives that same notification if it sits later in the snapshot. A listener added during a callback first hears the next notification. That matches notifyDownloadStatusChanged. The Javadoc changes to say every notify method walks a copy. A test should register a listener that unregisters itself inside downloadError, installStatusChanged and onOperationResult. It should assert that no exception is thrown and that the other listeners are still notified.